Rotating the device or leaving the test with the Home key breaks it in several ways. After a rotation, the info dialog opened from the info icon comes back without its OK button, and its arrow no longer moves the test on. Sending the test to the background and returning makes the current page's answer time count the same stretch twice. The neighbour-choices dialog and the contextual help also need to survive rotation and still work. The answers and timings are the test's results, so they must stay correct through ordinary lifecycle events. The test suite should cover these cases.

The helper startTest opens the levels screen, clicks the button with the given tag, and builds MainTestActivity from the started intent. It hands back only the activity, with the controller thrown away. That means no test can recreate the activity the way a rotation does, or drive pause, save, stop, restart and resume the way the Home key does. I want a companion helper that returns the ActivityController. startTest can then delegate to it and call get(), so existing callers, including other test classes that import startTest, keep working unchanged.

Each bug has its own cause. StepInformationFragment keeps isShownAsDialog as a plain field that only the show overloads set, so a fragment the system recreates starts with false. Its close button then stays hidden and its arrow does not advance. DialogFragment already keeps its showsDialog state, so reading getShowsDialog() when savedInstanceState is non-null restores the flag without adding new state. In StepBaseFragment, saving state adds the elapsed time into difftime and leaves beginTime as it is. When the same instance carries on after Home and back, the next answer adds that span again. The fix is to write the sum into the bundle and leave the fields alone. The choices dialog in StepGraphicFragment loses its row, column, labels and owning fragment on recreation. I keep the owner as the target fragment, which the fragment manager restores, and I save the cell indexes. In the same place, showingDialog has to be set after setOrUpdateNextButtonState, because that call clears it.

For the info dialog, the test moves one page on, taps imageViewInfo, recreates the activity, and finds the fragment by the tag "INFO_FRAGMENT". It checks that infoDialogButtonOK is visible, then taps imageViewInfoArrow and expects the pager at item 1. For timing, the test sleeps 300 ms on the page, runs the background sequence on the same controller, answers, and moves on. The first answer's time must be at least 300 and no more than the wall time since the test started. That upper bound is what catches the double count, since counting twice would push the time past the real elapsed time.

The other test classes gain matching rotation tests for the choices dialog and the contextual help, and the choices test is built on the same controller helper. I call idle() after recreate so that pending fragment transactions and dialogs settle before the assertions run.